Several accessors carry names that say nothing about what they return. `GalleryApp.getHelper()` returns the app's `CacheManager`, and `AudioRecorder.getDuration2()` has a stray numeric suffix with no first version beside it. `CommonUtils` and the resource id table have similar leftover names. Callers read poorly and new code picks up the confusing names. I want these accessors renamed to describe what they return. Every caller, including the comment screen, must be updated so the app builds and behaves exactly as before.

The comment screen loads avatars in two places: the review author's avatar into `frameAvatar`, and each list row's user icon. Both pass `GalleryApp.getInstance().getHelper().getImageOptions()` to `ImageLoader`. When a review is posted, the screen reads `AudioRecorder.getDuration2()` twice to fill `audioMetaData.duration`. A zero duration becomes 1, and anything else is truncated to an int, then stored as a float. Once `GalleryApp` exposes its `CacheManager` field as `cacheManager` through `getCacheManager()`, and `AudioRecorder` offers `getDuration()`, the old names stop existing. These call sites have to follow, or the file will not compile.

I am deliberately not adding forwarding methods under the old names. With those in place, the unclear names would stay in use and the cleanup would accomplish little. The edit in this file is a straight substitution. The zero-to-one rule and the truncation stay as they are, and the image options object is still the same one from the same `CacheManager`. Other callers of `getHelper`, `getDuration2`, `getNetworkType2`, and `CirclePageIndicator_strokeColor1` elsewhere in the project probably exist and still need a search, because any one left behind breaks the build. A test only needs to show unchanged behaviour. The first case is a recorded duration of 0 producing 1, and the second is 3.7 producing 3. It should also confirm that avatar loading still gets the cache manager's image options.